The view binding for the custom-fields editing page describes a layout that doesn't match the real one. It declares the root as a FrameLayout, the explanation as a plain View, and the previous/next page buttons as generic compose views. Because of this, screens have to cast before they can set the explanation text or configure the page buttons, and binding the page fails if the cast of the root is wrong. The binding should expose each view with its actual type, in the order the layout declares them, like the other edit-profile pages being brought in line.

Today the binding holds its root as a FrameLayout and returns that type from getRoot. It exposes customFieldsRecyclerView as a RecyclerView, explanation as a bare View, and nextPageButton and prevPageButton as AbstractComposeView. The fields, constructor parameters and lookups in bind all run in alphabetical order by field name: recycler view, explanation, next button, previous button. At the end, bind casts the incoming root to FrameLayout. If the inflated layout's root is not a FrameLayout, that cast throws as soon as any caller binds the page. Because findChildViewById is generic, each lookup is also cast to whatever type the local variable declares. So the declared types are a claim about the layout that only gets checked at runtime.

The root cause is that this class describes the layout from what callers happen to read, not from what the layout actually contains. The old Javadoc says as much: "the views its callers read." The page root is probably a vertical LinearLayout. The explanation is a TextView, and both page buttons are the shared UnderlinedButtonComposeView from core.ui.compose.components. Callers that want to set the explanation's text, or use the button component's own API, currently have to cast down from View or AbstractComposeView. A wrong guess there fails only at runtime.

I'll fix this by declaring the real types rather than leaving the broad ones and casting at call sites. The root becomes LinearLayout, explanation becomes TextView, and both buttons become UnderlinedButtonComposeView. I'll also reorder the fields, constructor parameters, assignments and lookups to follow the layout: explanation, recycler view, previous button, next button. The order matters beyond looks. bind reports the first missing id it meets, so following layout order makes the "Missing required view with ID" error name the topmost absent view. The Javadoc should say what the page holds: a section's custom fields and the page buttons. The constructor is private and only bind calls it, so changing its parameter order breaks nothing outside the class.

For callers, narrowing getRoot to LinearLayout is a covariant return, so code that treats the root as a View keeps compiling. Code that stored it as a FrameLayout would not, so I still need to check the fragment that inflates this page. Making explanation a TextView only widens what callers can do. UnderlinedButtonComposeView is probably an AbstractComposeView subclass, so existing uses should still compile. Any explicit casts in the fragment can probably be removed, and that needs a look. The inflate overloads that delegate to bind don't need new logic.

This is one of several edit-profile pages with the same mismatch. The bio, general-info and contact bindings get the same treatment: a LinearLayout root, the shared button component, and ValidaTableTextFieldView or SwapEditTextAreaComposeView where the layouts use them. All four should follow one convention. Their fragments probably touch these fields and need the same review for now-redundant casts.

A test should inflate fragment_edit_custom_fields and bind it. It should assert that getRoot is a LinearLayout, that explanation is a TextView, and that prevPageButton and nextPageButton are UnderlinedButtonComposeView instances with the expected ids. A second case should bind a root that lacks R.id.explanation and check that the NullPointerException message names that id. This confirms the lookup order now starts from the top of the layout.